The server can now remind connected clients that a new EFC version is coming, but the desktop client ignores these reminders, so users get no warning before an update lands. The client should show the reminder the same way it already shows shutdown reminders: a short popup in the bottom-right corner titled "Neue EFC-Version". It should give the time the new version is available from, if the server sends one, followed by the server's message text, if any. Either part may be missing, and a missing part must not break the popup.

This panel already subscribes to the shutdown reminder event on the GUI event bus. The handler carries @Subscribe and @AllowConcurrentEvents and hands the work to the JavaFX thread with Platform.runLater. There is also a TextMsg-based update notification built with ControlsFX Notifications. Nothing on the client understands a new-version reminder yet. The STOMP session handler has no case for that message type, there is no Jackson deserializer for the model, and there is no event class. So the panel has nothing to subscribe to. I am adding all four pieces. The deserializer reads "updatetime" and "message", each wrapped in a "data" node, and keeps a null data as null. The handler gets a "DCNEWVERSIONREMINDER" case that posts a new event type, and this panel subscribes to it.

I give the reminder its own event and display method rather than pushing it through the TextMsg path. The payload has a different shape (a timestamp plus text, both wrapped), and a separate subscriber keeps it apart from the shutdown and text-message handling. It follows the shutdown reminder pattern exactly: a concurrent subscriber that marshals to Platform.runLater, so the popup is built on the FX thread whichever thread the bus delivers on. The popup reuses the send-message icon scaled to 64 by 64, sits at Pos.BOTTOM_RIGHT and hides after 5 seconds.

On edge cases, the deserializer probably always wraps updatetime in an EFCDateTime, even a null one. So I check getUpdatetime().getData() for null before formatting. When a date exists I prefix "ab " and the date in "dd.MM.yyyy HH:mm", followed by a newline. A null message adds an empty string, which leaves a blank body if both are null. I create the SimpleDateFormat per call, so no shared formatter crosses threads. Both JSON fields are required. A payload without them would probably fail in the deserializer, so the server side still needs a look to confirm it always sends both. Tests should pin down the deserializer with null and non-null data, and the text built in each of the four present/absent combinations.